The wallet tests cover balances, commission and withdrawals, but nothing checks account binding. From the wallet's bound-accounts entry, a user can add a bank card or an Alipay account, set one as the default, and delete others. None of that is tested today, so a broken picker, a missed validation message, a lost default flag or a deletion the server never keeps would go unnoticed. I want tests that walk both flows end to end against the fake server. They should also reopen each list to confirm the server kept the changes.

The test class already has what a screen-level test needs. It has `wallet(...)` to log in and open the wallet, `next(...)` to follow the started activity, `click`, `type`, `toast`, and `waitFor`. It has a `server` whose `lastSmsCode` reveals the code it sent. There is also a `row(list, i)` helper that renders a list row through its adapter. The wallet's `money_ll_car` entry leads to `AccountBoundActivity`. From there `ll_bank` and `ll_zfb` open the bank-card and Alipay lists, and each has an add screen (`AddBankCarActivity`, `AddZFBActivity`). None of these activities are exercised yet, so I add two tests, one per account type, to the same class. They can share the login and navigation helpers that way.

The bank add screen picks the bank name, province and city from a list that appears in a popup. Clicking those fields probably shows a PopupWindow whose content holds `R.id.popup_list`. Typing into those fields would not exercise that picker, so I need a `pick(i)` helper. It waits until the application's latest popup window exists and is showing, finds `popup_list`, and performs an item click on row i. The popup is tracked on the application shadow, which is why `RuntimeEnvironment` has to be imported. Each list row shows several labels: name plus tail number, card type, and a default marker. Asserting them one at a time would be noisy, so a `texts(list, i, ids...)` helper joins the chosen TextViews with spaces. That lets one string pin a whole row. For bank rows I read `item_money_bank_text0`, then `text2`, then `text1`, so the string reads bank, type, default state.

Robolectric does not send an activity's result back to its caller when it finishes. So before calling `next(...)` I peek the started intent from the list activity. After a successful bind I hand the add screen's result intent back with `receiveResult` and result code 1. I should check that 1 matches the result code the list activities actually expect. If it does not, the list will never refresh. Waiting on the adapter count to reach 2 then shows whether the list reloaded from the server.

The validations are the part most likely to break quietly, so the test goes through them in the order the screens check them. For the bank card that is: no code, no expiry date, a short card number, and a wrong code. For Alipay it is: a malformed account, no code, and a wrong code. Each one is pinned by its exact toast. To get a wrong code I choose whichever of "000000" and "111111" differs from the code the server sent, so the test cannot pass by luck. On the Alipay screen the confirm button starts disabled and only turns on after a code is sent, so that is asserted too. The bank form should also come pre-filled with the account's phone number. Tapping the card-type field once should switch it to 信用卡.

For defaults, clicking the new row's default checkbox should flip the markers. The new row ends in 默认, and for bank cards the old row goes back to 设为默认. Deletion goes through edit mode on `title_tv_go`: tick the old row, delete, and wait for one row. A second delete with nothing ticked should give the "please select" toast instead of a request. These cover the empty-selection edge.

Finally, each test reopens the list from `AccountBoundActivity` as a new activity instance. The remaining account must still show as default there. That proves the default change and the deletion were saved on the server, not just drawn in the old adapter. It also checks the masked rendering: tail number for cards, a masked phone and masked name for Alipay.